The simple player screen calls the video player library through meaningless names such as `l`, `e`, `a` and `f_2.a().b()`. Nobody can tell from the code what setup, the back-button handling or teardown actually do, and the comment in `handleBackPressed` only restates the calls. The screen should use the library's readable player API. Behaviour must stay the same: back leaves full screen first, then closes the screen.

Today `SimplePlayer` starts playback with `videoPlayer.l(url, null)`. It releases the player in `onDestroy` through `f_2.a().b()`. In `handleBackPressed` it checks `videoPlayer.e()` and, when that holds, calls `videoPlayer.a()` instead of deferring to super. The media test shows what these mean: tapping "全屏" makes `e()` true, one back press clears it without finishing, and a second back press finishes. So `e()` is the full-screen check and `a()` exits full screen. `l` is set-up with the URL and headers, and `f_2` is the manager singleton that releases the current player. I will switch to `setUp`, `isFullScreen`, `exitFullScreen` and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, and replace the import.

I rename the calls rather than wrapping the opaque ones in local helpers, because helpers would leave the cryptic dependency in place. Other callers of the old names, such as the media test, need the same update; the rest of the project probably has more and still needs a look. The test should keep pinning the two-step back sequence: out of full screen first without finishing, then finishing.